In the message tests, three cases repeat the same setup word for word: the agent a6002 delivers a custom card to user u100001, and then the P2P chat with a6002 is built and opened. This covers the house card with a rental source, the house card with another source, and the phone card. The copies make the tests harder to read. If the chat setup or the account ids ever change, all three would need the same edit. I want each test to state only its card and its assertions, and the shared "agent sent a card, user opens the chat" step written once.

Today each of the three card tests in MessageTest ends its arrange phase the same way. It calls LocalImServer.deliverCustom("a6002", "u100001", card). Then it builds P2PMessageActivity through Robolectric with an Intent that carries EXTRA_ACCOUNT set to "a6002", and calls setup().get(). Only the card differs. Two tests pass a house card with a title, a room source and a char id. The third passes a PhoneAttachment. After that step each test goes its own way: reading screen texts, tapping the card title or the phone number, and checking the next started activity.

The need is plain duplication. Nothing is broken. The order matters, though: the card has to be delivered before the activity is built so the message list shows it on setup. A copy-paste slip that swaps the order, or mistypes one of the account strings, would give a confusing failure. Pulling both steps into one private static helper keeps the order and the ids fixed in one place. I'll call it chatWithCard, with a short doc comment saying it opens the chat with agent a6002 after that agent has sent the card to user 100001.

For the parameter type I want something that accepts both the house card class and PhoneAttachment. deliverCustom evidently takes them both already. MsgAttachment from the NIM SDK is the natural common supertype, so the helper takes a MsgAttachment and needs that import. I'll confirm that both card classes really implement it, and that deliverCustom's own parameter type is compatible. If deliverCustom declared something narrower, the helper would have to match it. I considered also passing the agent and user accounts. Every caller uses the same pair, though, and the login in each test is what pins the user, so hard-coding them keeps the call sites shortest. loginWithIm stays in each test, before the helper is called. The helper does not log in, so it still depends on the test having logged in as 100001 first.

LocalImServer, Robolectric and Intent are all still used, now inside the helper, so no imports go away. app() has to be reachable from a static context. It is already called from test bodies, and I'll check it is static on SocialTest, or else make the helper an instance method. The helper sits next to the existing findInput helper at the bottom of the class.

No new test is needed, because this is behavior-preserving. The proof is that the three existing tests still pass unchanged: the first still sees the house title and no "客服电话" text, the second still opens RentHouseDetailsActivity, and the phone test still gets an ACTION_DIAL intent. The report test below them is untouched.